The reward-ad unlock callback in the drama player has fallen out of step with the detail activity it works with. It logs a task through a helper the activity no longer has, detaches a "launcher" that is really the ad loading dialog, and hands finishing and verification to a separate flow object instead of the activity's own entry points. The activity also cannot construct the callback from its own file. The callback should compile and behave as before: dismiss the loading dialog, reset the reward-ad state and start unlock verification through the activity. Its diagnostic logs should report the activity's task id, like the unlock dialog actions.

The callback handles one reward ad that unlocks `targetEpisode`. On show it detaches the launcher and reports the eCPM. On reward verification it detaches the launcher. An invalid reward logs `FAIL_REWARD_INVALID`, finishes the flow and reports failure once. A valid reward hands off to verification. Skip and video error detach, finish and report failure once. Close starts verification if nothing has started yet, then finishes the flow in both branches. The `unlockStarted` flag, set via `compareAndSet`, makes sure only one of these paths reports.

The problem is that almost every collaborator it names is wrong for the current activity. The `[MGDIAG]` logs call `activity.taskDescription()`. The launcher is typed as a `DramaLauncher` and released through `activity.detachLauncher`. Finish and verify go through `RewardAdFlow`. The launcher is really the ad loading dialog. The activity now imports `LoadingDialog` aliased as `AdLoadingDialog`, so I import `app.dialog.LoadingDialog` under the `DramaLauncher` name. That keeps the constructor parameter's type name unchanged while it refers to the same dialog class. Releasing it becomes `activity.dismissAdLoading(launcher)`. The two flow operations become the activity's companion entry points, `DramaDetailActivity.resetRewardAdState()` and `DramaDetailActivity.triggerUnlockVerify(...)`, called with the same arguments in the same order. I still need to confirm that those three members exist with these signatures and suitable visibility.

For the task in the logs I use `activity.taskId`, the platform task id. `UnlockCancelAction` and `UnlockConfirmAction` are switching to the same value, so all unlock diagnostics will carry a comparable task field. The alternative would be to keep a custom task-description helper on the activity. But `taskId` is already available and matches the dialog actions, so I see no reason for an extra helper.

The class also has to become `internal` rather than `private`. A private top-level class is visible only inside its own file, and the activity that shows the reward ad needs to build one. Making it public would widen the surface for no benefit, and `internal` matches `PlaybackListener`. With this visibility, the members it touches on the activity (`dismissAdLoading`, `logUnlockStage` and the companion functions) must be at least internal. That needs a check alongside `taskTimer`, which is also being made internal.

The behaviour has to stay exactly as it is, since this is alignment and not a redesign. Dismissal still follows the logging in every callback but completion, because the comment says the launcher is detached on show and on every ending callback. Dismissing twice, on show and again on close, must be harmless, so `dismissAdLoading` should tolerate a dialog that is already gone. On the invalid-reward path the reset still runs before the one-time failure report. On the valid path there is still no reset from `onRewardVerify`, and the later `onAdClosed` does it. `onAdClosed` still starts verification only when `unlockStarted` is false and resets afterwards in both branches. `videoCompleted` is still set only in the completion callback and passed through to verification.

A test should drive each callback against a fake activity. It should check that the loading dialog is dismissed in each of the five callbacks touched here (completion only sets `videoCompleted`). It should check that reset happens on invalid reward, skip, video error and close, but not on a valid reward. Failure must be reported at most once even if skip and error both fire. A close before any reward must trigger verification exactly once, while a close after a valid reward must log `AD_CLOSE_VERIFICATION_ALREADY_STARTED` instead. The logged task should equal the activity's `taskId`.